When someone leaves the post editor without publishing, the text they typed is lost, and the next time they open the editor it starts empty. An unpublished post's text should be kept as a draft, and the editor should open already filled with that draft. Once the post is published, the draft should go away so it does not reappear.

Right now PostingFragment builds its EditText with only the newsfeed_write_post hint. In onDestroyView it just releases the bottom panel views and calls postingPresenter.onDestroy(), so whatever was typed is thrown away. The draft store needs to be read when the EditText is created, by setting its text from PostingDraftStore.getText(). It also needs to be written when the view is torn down. The presenter decides whether the text is kept, because it is the one that knows whether the publish succeeded. So the fragment passes text.text.toString() to postingPresenter.onLeave before onDestroy disposes anything. The presenter skips the save once published is set, and on publish success it saves an empty, non-notifying draft to clear it.

One edge case: a blank text drops the draft instead of keeping whitespace. Another: the save runs off the main thread, so the clearing after publish is not immediate. A test should do the following. Type into one editor and destroy it. Wait for the "draftAdded" broadcast. Confirm a second editor opens with the same text. Publish from it, then wait until the stored draft text becomes "" and check the post reached the server once.